The PDP analytics events, including save-for-later added, still build their payload through StringResources.attributesOf. The analytics base class now expects an Android Bundle of params instead. Move these events over so they compile and report the same keys and values.

SaveForLaterAddedEvent passes AnalyticsEvent a map that StringResources.attributesOf builds from three pairs. Interaction_Type is "Added", ProductID is the Sku5 form of the sku, and Location is "PDP". The sibling events in this package follow the same pattern. So do the removed variant and the carousel variants, which append the carousel name to Location. So does ShopTheLookImageEvent. The change is probably driven by AnalyticsEvent moving to a `params` constructor argument, and I still need to look at that. I'll swap to androidx bundleOf with the same pairs. That is the standard Bundle builder, and it keeps each event a one-liner instead of needing a new helper.

Keys and values must stay identical so dashboards don't break. One thing to check in the other events is that bundleOf keeps value types. ImageGalleryClickEvent's price stays a Float rather than a string, and its item_id moves to sku5, which is a value change. A test should build each event and assert the bundle holds exactly the expected keys and values.